The noise-level instruction page binding is hard to read and fragile. Its views and click listeners have generic names (title, subtitle, start, stop) that do not match what they are: the noise-level text, the exit text, and the back, continue and exit actions. Its variable and property ids are hard-coded numbers. The arrows include it drives has had its setters renamed to back/next and hide terms, so this page must be brought in line. I want the page to behave exactly as it does now, but with names that match the layout and ids that follow the generated constants.

Right now NoiseLevelBindingImpl keeps two TextViews, titleView from slot 2 and subtitleView from slot 4, and three ClickListener instances with callback ids 1, 3 and 2. It compares setVariable against the literal 59 and matches property callbacks against 29, 27 and 2. In executeBindings it copies this.viewModel into a second local, localViewModel, before reading getNoiseLevelTextRes, getShowLeftArrow, getShowRightArrow, getCalibrationAvailable and getNoiseValue. It then pushes those values into the views and into the included ArrowsBottomBinding through setFirstClickListener, setSecondClickListener, setFirstFlag and setSecondFlag.

There are two problems. The include's setters are being renamed to setBackClickListener, setNextClickListener, setHideBack and setHideNext in the sibling binding classes, so the old calls will no longer compile. The bare numbers also break quietly. If the generated id table shifts, 59 stops meaning viewModel and nothing warns anyone. The sibling bindings are moving to com.fensaro.hearwho.BR constants, with BR.viewModel, BR.selectedDate and BR.onLeftClick taking the place of literals. I'll do the same here with BR.viewModel, BR.noiseValue, BR.noiseLevelTextRes and BR.calibrationAvailable.

I'll rename everything rather than patch only the four broken call sites. Leaving "title" and "start visibility" names next to setHideBack calls would make the file harder to follow than it is now. The views become tvNoiseLevel and exitText. The listeners become backClickListener, continueClickListener and exitClickListener, keeping their ids 1, 2 and 3. The locals take the getter names, such as viewModelShowLeftArrow and notViewModelCalibrationAvailable. The localViewModel copy adds nothing, because viewModel is already a local snapshot, so I'll read from viewModel directly. The old comment about slot 2 versus slot 6 mostly explained the confusing "title" name, so it can go. The comments about null handling stay, with the new names.

I must keep behaviour identical. The dirty masks stay as they are: 0x7f for any change, 0x45, 0x51, 0x61, 0x49 and 0x43 for each group, and 0x40 for listener setup. The values passed stay the same. The include's hide-back flag still receives getShowLeftArrow and hide-next still receives getShowRightArrow. Read literally against the new "hide" names, that pairing looks inverted. I'm not changing what gets passed here, but it deserves its own look against the include layout. The null-view-model defaults must also hold: the exit text and divider get setGone(true) and the gauge gets 0. The include's executePendingBindings still has to run after its setters.

Other places need a look too. The include's own setVariable still compares 46 and 48 as literals for the two flags, and those are probably the next candidates for BR constants. Any other binding that includes the arrows layout and still calls the old First/Second setters will fail to compile. I also need to confirm that every BR field I reference exists under those exact names in the generated class.

A test should set the variable through setVariable(BR.viewModel, …) and check that it returns true. It should fire property changes for noiseValue, noiseLevelTextRes and calibrationAvailable and check that each one updates only its own view. It should check that a null view model hides the exit text and the divider and zeroes the gauge. It should click each arrow and the exit text and confirm that ids 1, 2 and 3 still reach the back, continue and exit handlers in that order.